The callback parameter of ChannelsDataFetcher.fetchData is named `cndi`, an unclear abbreviation. The same cryptic naming shows up in sibling fetchers and utility helpers. Readers have to guess what it is. The name should say plainly that it is the listener notified when channel data is ready. Behaviour must not change.

Right now fetchData takes a Context and a ChannelsNotifyDataInterface called `cndi`. After acquiring the permit, it hands any cached KMSChannelsList straight to that object through DataLoadCompleted. If nothing is cached, it adds a non-null `cndi` to mCallBackList, and only one service start is in flight at a time. The object is clearly the caller's completion callback, but `cndi` hides that. I'll rename it to `callback` throughout the method: the cached-data check, the DataLoadCompleted call and the mCallBackList addition.

This is a pure rename of a parameter inside one method. Java callers pass arguments by position, so no call sites need to change. The null-callback rule stays as it is: a null callback still never receives cached data and can only trigger a service start. I'll apply the same rename in ContinueWatchingDataFetcher for consistency. Existing tests should still pass unchanged. It is still worth checking that cached data reaches a non-null callback, and that a null callback with an empty cache still joins the single service start without being added to the list.